The JEI information plugin builds its stone stick stack with an explicit cast of PowertechModItems.STONE_STICK.get() to ItemLike, and it imports ItemLike only for that cast. This adds noise to a small class. The cleanup should leave the information page for the stone stick behaving exactly as it does now.

Today registerRecipes wraps the stone stick in an ItemStack by casting PowertechModItems.STONE_STICK.get() to ItemLike, and that cast is the only reason ItemLike is imported. The registered value is probably already an Item, which the ItemStack constructor accepts directly, so the cast and the import are both redundant. The JEI plugin next to this one has the same kind of clutter, a ClientLevel cast around the client level before it calls m_7465_(). Cleaning both together keeps the two plugins consistent.

I'm dropping the cast and the unused import. Everything else stays as it is: the single-element List.of, VanillaTypes.ITEM_STACK, and the translation key "jei.powertech.stone_stick_info". The one thing to confirm is that STONE_STICK's registry type still resolves to ItemStack(ItemLike) without the cast. If it is declared more loosely, the build will fail and show it. A successful compile plus the stone stick info page still appearing in JEI is enough to verify the change.